The shared lambda holders in app.ui2, including ThemedLambdas, still declare and build their fields with the Compose runtime's ComposableLambdaImpl. The screens and callback dispatchers that consume them now expect the app's own lambda type, so the holders no longer match their call sites. The four ThemedLambdas fields should use that type with their same keys and slot objects, so everything links consistently.

ThemedLambdas builds four static fields once in its static initializer. Each one pairs a fixed integer key with one slot object: toolbarLambda uses ComposeLambdaSwitch.itemSlot, cardLambda uses unusedSlot, dialogLambda uses ListItemSlot.spacerItem, and sheetLambda uses contentItem. They are all typed and constructed as ComposableLambdaImpl, whose constructor takes the key, then the false flag, then the slot. Consumers such as ActivityActionLambda now cast content lambdas to R0.a_2 and implement Z7.e_2 instead of Function2. Any field still typed ComposableLambdaImpl would fail those casts or fail to link. The other holder classes, AppBarLambdas, ToolbarLambda and DefaultContentHolder, are moving the same way, so I follow their pattern.

I retype all four fields to R0.a_2 and drop the ComposableLambdaImpl import. The R0.a_2 constructor takes the key, then the slot, then false, so I reorder the arguments rather than copy them as they are. I keep the keys exactly as they are (-934880101, 978450417, 653870394, 680437200), because they probably act as group identities and changing them could disturb state. The false flag stays, the slot pairings stay, and the initialization order stays. I still need to check that every reader of these fields expects R0.a_2. A test should load the class and assert that each field is an R0.a_2 built with its original key and slot object.